The company list's action row is not wired up properly. CompanyItemContent reaches the delete/edit composable through a holder class and a changed-flags helper that do not resolve against the current Compose runtime. The composable is also private to its file, so the row cannot be shown. The wanted outcome is that each company's actions render and their clicks reach the captured callback.

Right now CompanyItemContent's invoke casts the Composer and ignores the int argument. It then calls CompanyListScreenKt.CompanyActions with updateChangedFlags(1) from a ChangedFlagsUpdater class in a bare runtime package. That helper is not where the Compose runtime keeps it. The helper lives in androidx.compose.runtime, reached as RecomposeScopeImplKt.updateChangedFlags, so that is the import to use. The call target needs the same treatment. In the Kotlin source, CompanyActions is declared private, so nothing outside its file can call it. I am making it internal, which is enough for a same-module caller without widening it to public. The holder class name I call it through, CompanyListScreenKtKt, is unusual, and I still need to confirm that this is what the Kotlin file actually compiles to.

The flags stay the constant 1, as the existing comment says, and the constructor's int is still not stored, so nothing else about recomposition changes. The delete button still fires on the first tap with no confirmation; that is not part of this change. A test should render a company row, tap edit and delete, and check that the captured callback receives the matching UiEvent for that same company.